The cash red-packet exchange fragment no longer builds against the current shared base classes. It still refers to the old log-tag accessor, the old setter for the tip dialog's dismiss listener, and an error callback signature whose parameter is nullable. The same kind of breakage shows up in other screens built on the same bases, such as the diamond exchange fragment, the family level activity and the share fragment. The screen must compile again and keep working exactly as before: the list request, the exchange confirmation dialog and the exchange request, with the same logging and error handling.

Right now the fragment logs through `MyLogUtils` using a tag named `MTAG` at every call site: the list request, the exchange request, their success and error callbacks, and every catch block. To attach the confirm handler to the `AppTipDialogFragment`, it calls `setMOnDismissListener(...)` with an anonymous `MyBaseDialog2.OnDismissListener`. Both `HttpObserver` subclasses override `error(errorInfo: String?)`. All three of these rely on the older shape of the base types, and the compiler now rejects each one.

The cause is probably in the base types, which now expose plain Kotlin properties. The tag looks like a property called `mTAG`. The dialog listener looks like a settable `mOnDismissListener` property. `HttpObserver.error` appears to take a non-null `String`. The other screens being fixed point the same way. `ZhanghuDuihuanFragment` moves from `isInitRoot()`/`isInitView()` to property reads and from `setPageNum(1)` to `pageNum = 1`. `JiazuInfoDengjiActivity` and `FenxiangFragment` drop `getMTAG()`/`getMContext()` for `mTAG`/`mContext`. I should still check each base type myself before editing, so that I match the real declarations and don't rely on guesses.

I could add compatibility accessors to the base classes, for example an `MTAG` alias or a `setMOnDismissListener` method, so that callers don't need to change. I'd rather not. It keeps two names for one thing, and it hides the fact that the bases changed. The callers here are simple, so updating them to the property names is mechanical and leaves one spelling across the codebase. For the error callback there isn't really a choice: an override must match the parent's parameter type, so `String?` has to become `String`.

Behaviour should stay the same. The confirm handler still calls `requestDuihuan(it.configId, "1")`, and the dialog is still shown with the same tag. Logging goes to the same tag, only read through a different name. The error paths still pass `errorInfo` on to `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon`. For the list request that means the `srl` refresh layout. For the exchange request it means `null` and the type argument `1`. The one real edge case is nullability. With a non-null parameter, Kotlin adds a runtime check at the override's entry. If anything on the network side can still deliver a null message, the app would now crash there before the callback body runs. So I need to confirm that `HttpObserver` always supplies a non-null string, for example by falling back to a default message. I also need to confirm that `requestErr` and `errorInfoCommon` accept a non-null `String`, which they should.

Beyond this fragment, every other subclass of `BaseFragment`, `AppBaseActivity`, `HttpObserver` and `MyBaseDialog2` that uses the old accessor names or the nullable `error` signature needs the same treatment. A compile of the whole module is the quickest way to find them. I shouldn't stop at the files I already know about.

Testing is mostly a clean build plus a few behavioural checks. Opening the screen should load the exchange list, and pull-to-refresh should finish the refresh on both success and failure. Choosing an item and tapping exchange should show the confirmation with the formatted `cashPrice`, and confirming should send the request with that item's `configId`. Tapping with nothing selected should still show the "请先选择需要兑换的选项" toast. On a forced server error, the error path should run without a null-check crash, and the log output should carry the same tag as before.